On the photo screen, tapping one of the category tabs does not load that tab's pictures, so the grid keeps showing whatever the screen opened with. Tapping a tab should fetch its pictures and show them in the photo grid.

PhotoActivity is opened with a shop uuid and a type. It loads an initial set of pictures into its list and draws them into the ll_photo_list_grid layout. The tab views probably only change the selection today and never send a new request, so nothing new reaches the list or the grid. I want each tab click to request pictures for that tab and run them through the same path the initial load uses, so the grid is rebuilt from the list. That is better than a separate drawing routine just for tabs.

A test can open the activity for shop0005 with type 16 and wait until the list holds 2 pictures. It then clicks tabFourText and waits for 4, and checks that the grid has 3 children. Finally it clicks tabTwoText and waits for 6. So pictures from a tab are added to the list rather than replacing it, and I should keep that behaviour. To write the test, the tab views need to be reachable from it, and a static getPictureList(activity) accessor has to exist. Whether the current fields allow that still needs a look. The grid's child count checks that the grid is redrawn from the grown list and not left stale.